The authority application screen has three problems. Tapping submit always sends a request, even when the form isn't ready, so an empty reason reaches the server and comes back as a refusal. The character counter drifts from the real text length after selection deletes or replacements. The reason text is put into the request parameters raw, so spaces, ampersands or non-ASCII text (Chinese, for example) can break the request. Submit should do nothing until the button is active, the counter should be exact, and the reason should arrive intact.

Right now onClick starts an HttpTask for authority_submit with no checks, so a blank form still hits the server. The button already has a selected state that reflects whether the form is ready, so I gate the task on authority_submit.isSelected() rather than adding a second validity check. The existing test expects a refusal toast after an empty submit. It needs to change: after the click it should idle the main looper and assert that the auth endpoint got zero hits and that the activity isn't finishing.

onTextChanged keeps a running COUNT. It adds count for any insert and subtracts one when nothing is inserted. Deleting a multi-character selection only lowers it by one, and a replacement never subtracts before. Its own comment admits it is approximate. Patching the arithmetic to subtract before would still depend on callback bookkeeping, so I take s.length() directly. The label and the 200-or-more warning then use the true length, and the text is still not cut here. In the request, the reason is appended after "&reason=" unencoded. I wrap it in URLEncoder.encode with UTF-8 and fall back to the raw string on UnsupportedEncodingException, which shouldn't happen for UTF-8. The test should then fill in the spinner and a Chinese reason and check that submission goes through.